The receiver details screen does not show or check the receiver's data correctly. The view model streams the stored parcel as a single string, so the e-mail, ZIP and state fields all receive that same value. E-mail validation runs on the parcel stream rather than on what the user types. A late observer may get an old parcel instead of the newest one. The Next button also has no way to validate the receiver and dynamic fields and move on. Each field should be filled from its own part of the parcel, validated from its own input, and Next should validate and then save the step.

Today `observeParcelFlow` collects `parcelCreationFlowUseCase()` into `phoneNumberEvents`, a `MutableSharedFlow<String?>` with replay 1 and `DROP_LATEST`. Every derived LiveData reads from that one string. `parcelFlowLiveData` blanks it and trims it in quick-send mode, `emailLiveData` passes it through unless `isQuickSend` is set, `zipLiveData` drops blanks, and `stateLiveData` trims it. So the e-mail, ZIP and state observers all get the same value. `validateEmail` debounces `phoneNumberEvents` too, so it checks parcel emissions as if they were e-mail input. The errors are plain strings, and the dynamic fields use `PUDynamicField`.

The root cause is that the stream carries the wrong type. I'm changing `phoneNumberEvents` to carry `ParcelCreationEntity?`. Then each LiveData can take its own field. `emailLiveData` takes `receiver`, still gated on `isQuickSend` at emission time. `zipLiveData` takes `selectedCountriesData.countryToZip`, with blank values mapped to null and filtered out. `stateLiveData` takes `deliveryDetailsCourierTo?.provinceStateRegion`, trimmed, with empty or missing values filtered out. `parcelFlowLiveData` just forwards the non-null entity. The overflow policy changes to `DROP_OLDEST`. With replay 1 that keeps the newest parcel rather than the first one, so a late collector sees current data.

I could keep calling `parcelCreationFlowUseCase()` and collecting inline. But the use case is being driven through `execute` with callback objects, as `ReceiverDetailsLambda` does. Its case 0 now registers a `ParcelDataFlowObserver` on the result builder. So `observeParcelFlow` hands a `ReceiverDetailsLambda(this, 0)` to `execute`. A new suspend `collectParcelData(flow)` collects whatever flow comes back into `phoneNumberEvents`, and the observer probably calls it. The cast to `ParcelCreationEntity?` depends on the use case really yielding that type; I still need to check that.

For input and validation, I'm adding `emailFlow` and `countryCodeFlow` as the screen's own input state. `validateEmail` debounces `emailFlow`, keeping the 400 ms quiet period, instead of the parcel stream. `validatePhone` keeps its 500 ms debounce but calls `userDataValidator.validatePhone(phone, isoCode, isoCode)` and posts a `SimpleValidationModel`. For that, `phoneError` and `emailError` become `SimpleValidationModel?`. `firstNameError` and `streetError` become `DynamicFieldErrorsModel?`, and the first-name, last-name and street value LiveData hold `SimpleValidationModel`. Dynamic fields switch to `DynamicField`. I'm also adding the LiveData the screen and handlers need: receiver data, field validation result, visible fields, states list, selected address, next step and a ZIP/state error. Fragments and handler classes that observe the old types will need updating too.

`processNextScreenClick` stores the country code in `countryCodeFlow`. It builds `ReceiverValidationParamsModel` from a `ContactInfoModel`, made of the blocked read of `phoneAndIsoCodeEvents`, `isoCodeFlow`, `numberIsoCodeFlow` and `emailFlow`. The second argument is true unless the step is `RECEIVER_COURIER` and the courier street is null or empty. It sets `fieldValues` on the validation use case and executes it with a `ReceiverValidationHandler2`, which probably saves the step once everything is valid. The step comes from `initPhoneNumberFlow`, which writes into `phoneNumberFlow`. `phoneNumberLiveData` also reads that flow, which I should check. The doc comments above `phoneNumberEvents` and `parcelFlowLiveData` describe the old string behaviour and need a look.

Tests should cover several things. Emitting one entity should give distinct e-mail, ZIP and state values. A blank ZIP and a null region should produce nothing. Quick-send should keep `emailLiveData` silent. After two emissions, a new subscriber should get the second. E-mail validation should fire from `emailFlow` only, after the debounce. `processNextScreenClick` should pass false as the second validation argument only for the courier step with an empty street, and should forward the collected fields.